Several shopping and session paths misbehave. Changing an item's quantity on the detailed item screens (the spinner, the plus/minus buttons, the box count, or length and width in area mode) can leave the chosen/cart list with more than one entry for the same item, or none. Re-adding an item already in the cart keeps its old description, discount and GST. Editing the login may not change what the session getters return. The internet check can fail on a network that reports no info. Each item should appear once, values should stay current, and the offline case should say "No internet connection".

The detailed row adapter, Custom_deatiled_selected_group_listitem, takes a data list and a second "chosen" list. The current test passes null for that list, so it never checks how the row edits it. Plus, minus and the spinner each change the count and the amount. Each handler probably adds the GetSet to the chosen list on its own, without checking whether the item is already there. Repeated edits would then stack duplicates. That matters because the chosen list feeds the cart, and one line per product is what the rest of the flow expects. DetailedItemAdapter needs a look for the same issue. In box mode it reacts to plus, minus, focus loss on the box field, and the spinner. In area mode it reacts to focus loss on the width field after length and width are typed.

The fix I want is a single rule: before adding an item to the chosen list, look for an entry with the same name and update it, or add one only if none exists. The alternative the code suggests is to clear the list and rebuild it on each change. That would drop entries from other rows, such as the "Floor" item already in the list. So the test seeds the list with "Floor" and expects "Floor" to stay first and "Tile" to appear exactly once. Focus loss is the awkward edge case. The area test fires the width listener twice in a row with the same input, and the box test fires focus loss again after the count drops back down. Neither may add a second row. I am not pinning down what a zero quantity does to the entry, only that the item is never duplicated.

The spinner test should pin down real numbers. Selecting position 3 on a 250-priced tile shows quantity "0" and amount "750". After position 2 and a minus click, the amount reads "0". In box mode, entering 3 boxes and losing focus shows "150.0". Three minus clicks, another focus loss and spinner position 2 then show "150". Area mode with 10 by 12 shows "3000.0". These are what the adapters compute now or should compute. I will check that the fix does not disturb them.

The cart controller's addProducts already replaces an existing item of the same name with a fresh object and takes its quantity and total, as the existing asserts show. I am adding a check that the merged entry also carries the newer description, discount and GST. That way a re-added product with different pricing metadata is not stale. If the merge currently copies only quantity and amounts, it needs to copy these three fields too.

SessionManager.editLogin should overwrite everything setLogin stored: the logged-in flag, user id, phone, name and email. The test logs in as one user, edits to another, and reads back all five getters. This ties in with Update_profile, which now builds the session in onCreate before anything uses it. On a successful update it also takes the phone from the field the user edited, not the one stored in the session.

Utils.isConnectingToInternet probably walks the available networks and reads their NetworkInfo. A network with null info should not crash it or count as connected. The test clears all networks in ConnectivityManager, adds one with null info, and expects false along with the "No internet connection" toast. I will read the method to see whether the null needs guarding, and whether the toast fires on every false path or only some.